The model provider adapters in the dependency-injection layer are hard to read and use. Each adapter implements an interface with an unclear name, `bwa`, and its `get()` returns a raw `Object`, so callers have to cast. The real work sits in a method called `a()`. Each adapter should be a properly typed `javax.inject.Provider` of its model interface, so `get()` returns the model directly and the helper method has a readable name.

`BindEmailModelProvidesAdapter` extends the raw `ProvidesBinding`, implements `bwa<IBindEmailModel>`, and overrides `get()` to return `Object` by calling `a()`. `a()` passes `bindEmailModelImplBinding.get()` to `module.provideBindEmailModel`. The binding field is typed, but the `Object` return type throws that type away at the point callers use it. The name `bwa` says nothing about its contract. I'll parameterize the superclass as `ProvidesBinding<IBindEmailModel>`, implement the standard `Provider<IBindEmailModel>`, and give `get()` the covariant return type `IBindEmailModel`. I'll also rename `a()` to `getModel()` and update the `attach` comment that mentions it. I'm choosing the standard `Provider` over keeping `bwa` because any injector code can consume it without a cast. The linking behaviour stays as it is: `getModel()` still fails if it is called before `attach` has set the binding.

The same edit applies to every sibling adapter: CityManager, ChangeMobile, ConfirmAudition, EditResumeBaseInfo, DeleteResumeEducation, DeleteResumeWorkExperience, FindPasswordOfValidateCode, and probably others. I still need to search the project for callers of `a()` and uses of `bwa`, and confirm that `ProvidesBinding` accepts a type parameter. A test should check that `get()` returns the instance produced by `module.provideBindEmailModel` for the linked impl, and that callers compile without a cast.